The discover test checks that the count sort toggle flips the group order, but it never checks the starting order. It can pass by luck, for example when creation order alone matches the expected list. The test should prove the default order first, then prove the toggle reverses it.

The test creates "小众收藏" under account a and then "大众收藏" under account b. It has a join big, so big has more members. It waits only until the adapter holds two items, then clicks the parent of ivCount and expects small first. Nothing confirms that the list started with big on top. The click may also land before the first load has settled. And because small is created before big, an order based on creation time could look like a count-based order, so the test cannot tell the two apart.

I will create big before small, so a newest-first order would probably put small on top. The first await will then require two items with big's id at index 0. That pins down that the default order really follows member count. It also makes sure the data has loaded before the click. The later assertion stays as it is, so the test now requires the toggle to reverse a known order. No production code needs to change.